Several activities set a custom drawable background on one view each, using a drawable class with an unclear numbered name, BackgroundDrawable3. Each package refers to it without an import from a common place. These activities should all use the one shared background drawable from the widgets package, so that the background is defined in a single place.

Right now RspjrcrlsilActivity gives gridView01 a background of new BackgroundDrawable3(). That is the only view in the activity that gets a Drawable object rather than a plain colour. The activity's package has no import for that class, so it is probably resolved from the same package. Sibling activities in other packages do the same thing for one view each. I want every one of them to use the shared BackgroundDrawable in com.selvivan.code.widgets. That means importing it and constructing it directly. The other route would be a per-package copy, which keeps the duplication I'm trying to remove.

The call site stays as it is. It still creates a fresh instance for gridView01 alone, so no state is shared between views, and the call order relative to setPadding does not change. Even so, if the shared drawable's getPadding reports padding, setBackground will replace the view's padding. That behaviour needs a look. Every activity that used BackgroundDrawable3 needs the same import and rename, and any comments that name the old class need updating too. A test should check that gridView01's background is an instance of the widgets BackgroundDrawable, and that its padding still comes out as expected after it is set.